The payment screen's slider setup and its observer wrapper are written against types and members with unclear names: a single-letter reset call, a `z(...).o` field write, a helper called `g_2.a`, and interfaces `m0_2`, `l_2` and `ph0.g_2`. These do not line up with the AndroidX and Kotlin types that the rest of the payment code is moving to, or with the renamed header binding field. The wanted outcome has two parts. The slider setup should reset the slider, apply the enabled opacity and enable the payment transition through the standard MotionLayout, ResourcesCompat, LiveData Observer and Kotlin function APIs. The observer wrapper's behaviour should stay the same.

Today `configureSlider` reads the slider from `headerView.confirmationSlider` and calls `I()` on it. It sets the alpha from `g_2.a(resources, R.dimen.confirmation_slider_opacity_enabled)` and then writes `o = false` on whatever `z(R.id.screen_payment_transition)` returns. `FunctionObserver` implements `m0_2` and `ph0.g_2`, wraps an `l_2`, forwards `d(obj)` to `function.invoke`, and exposes the function through `b()`, cast to `ah0.g_2`. From the way `ConfirmationSliderToggle` handles the same transition, writing `o = false` on enable and `o = true` on disable, `o` looks like a "disabled" flag. So the honest equivalent is `getTransition(...).setEnabled(true)`. The reset call `I()` is probably `transitionToStart()`, and the float lookup is `ResourcesCompat.getFloat`.

I'm moving this file onto the real names rather than adding adapters around the unclear ones. The neighbouring toggle and error handler are already being switched over: the toggle now reads `headerView.motionLayout` and uses `getTransition(...).setEnabled(...)`, and both are typed as `Function1<Object, Unit>`. Keeping a separate vocabulary here would leave two names for the same binding field and the same transition flag. The enable logic must keep the inverted sense right. `setEnabled(true)` here matches the toggle's enable branch, and getting it backwards would silently lock the slider.

For the observer, `m0_2` becomes `androidx.lifecycle.Observer` with `onChanged`. `l_2` becomes `Function1`. `ph0.g_2` and `b()` become `kotlin.jvm.internal.FunctionAdapter` and `getFunctionDelegate()`, and `ah0.g_2` becomes `kotlin.Function`. Equality stays as it is. Another object is equal only if it implements both interfaces and its delegate equals this function, and `hashCode` still hashes the function, so the two stay consistent. The function is still cast to `kotlin.Function`, and the class comment is updated to say so under the new names. The inline comment in `equals` still mentions `b()` and needs a look. Callers that construct `FunctionObserver`, or that reach `confirmationSlider` on the header binding, probably need updating as well.

A test should pin down three things for `configureSlider`. The slider ends up at its start state, its alpha equals the enabled-opacity dimension, and the payment transition is enabled afterwards, including after the toggle has disabled it. For `FunctionObserver`, `onChanged` should invoke the wrapped function with the value. Two observers wrapping the same function should be equal with equal hash codes. An object that implements only `Observer` should not be equal.